The app tests only exercise the happy path, where the local content server is up and answers properly. There is no easy way for a test to simulate the server being gone, or answering every request with an error. So nobody checks that screens stop their spinners and show the empty message when loading fails. Test authors need a simple way to put the backend into these failure states, with cleanup between tests, so that failure handling is covered.

The shared test base keeps a static ContentServer in `server`. It builds the SplashActivity in a @Before method and waits until 25 items show in the home list. Nothing lets a test take the server away or swap in a misbehaving one. I'll add two protected static helpers. `serverGone` stops the content server and nulls the field, and the next test starts it again, probably in setup. `serverAnswersErrors` calls `serverGone`, then binds a small JDK `com.sun.net.httpserver.HttpServer` on ContentServer.PORT. For every path it answers status 500 with a plain "Internal error" body.

I'm using the JDK server rather than teaching ContentServer an error mode. It keeps the stub server untouched, and a text body on a 500 is what makes the app's JSON handling fail. Binding on the same port only works once the real server is stopped, which is why `serverAnswersErrors` goes through `serverGone`. The failing server has to be released after every test or the port stays taken, so an @After stops it with zero delay and clears the field. A test can also start its own ContentServer from a temporary folder and call `serverGone` in a finally block.

The tests using this should pin down outcomes. With errors, the wallpaper screen hides pb_loader and shows txtnodownloads. With no server, the browse tab's spinner ends up GONE.